The outlet list on the idea detail screen binds its row views in a different way from other adapters in the app. Each onBindViewHolder call should reuse the binding already attached to a recycled row instead of building it again, and the same approach should be used across the outlet and variant lists.

Right now DetailIdeaActivityOutletAdapter.onBindViewHolder calls ItemIdeaDetailOutletBinding.bind(holder.itemView) on every bind, and CartvActivity plus the variant adapter use the same pattern. I want the rows to go through DataBindingUtil.bind instead. For a view that already has a binding attached, that call probably returns the existing binding, so scrolling does not rebuild the binding for every recycled row. Switching only this one adapter would leave the code inconsistent, so I am also switching ItemIdeaDetailOutletBinding and ItemVariantBinding in CartvActivity and in DetailIdeaActivityVariantAdapter.

DataBindingUtil.bind is nullable. It probably returns null when the layout is not a data-binding layout, so I add `!!` and let that case fail loudly at bind time rather than skip it quietly. The row data still comes from activity.selectedProductAndOutlet[position] cast to Outlet. A test should bind the same holder twice and check that both calls give the same binding instance. It should also check that the outlet name text is still set for each position.